The custom views read their XML attributes by hard-coded positions in each styleable array. This affects TabButton, ArrowItem, SearchEdit and TitleBar. If the attribute declarations are reordered, or a new one is added in the middle, each view silently reads the wrong value. A colour could be taken as a resource, or a flag could land on the wrong setting. Each attribute should be read by its own identity, so that the declaration order no longer matters.

TabButton's constructor currently obtains the TabButton styleable and pulls values with literal indices 0 through 7. These cover the normal and checked backgrounds, the normal and checked text colours, the title, the checked flag, and the image and text sizes. The comment above the reads even lists which number maps to which attribute, so the correctness of the code depends on that list matching the generated array. Nothing enforces the match. The build generates a named index constant for each styleable entry, for example R.styleable.TabButton_tab1NormalImage, and using those ties each read to the attribute rather than to its position. The attribute names carry numeric prefixes such as tab1 and tab2. Why they have that form is unclear, but the constants come from the names, so I use them as they are.

The defaults stay exactly as they are. Both backgrounds still fall back to game_nor, both colours to 0x00ffffff, checked to false, and the sizes to 0. The same replacement applies to ArrowItem, SearchEdit and TitleBar. The order-dependence comment in TabButton also needs a look, since it would then describe something that no longer holds. A test should inflate TabButton from XML with distinct values for every attribute and assert that each field receives its own value. Ideally it would also confirm that unset attributes give the stated defaults.